On the recruit detail screen, sending a business card reports success for any non-null response except the "already sent" status, so error codes from the server show "名片发送成功". Users should be told it failed. Failing to fetch the address should also tell the user, not fail silently.

In the `sendCard` callback of RecruitDetailActivity, a null `BaseResp` shows the failure toast and status "2" shows the duplicate-send message. Every other status falls into the plain else branch and shows success, so a server-side failure code is reported as sent. Its own comment admits this. The fix is to treat only "0" as success, keep "2" as already sent, and route every other status, like a null response, to "名片发送失败". I could check for specific failure codes instead, but the full set isn't known here, so whitelisting success is the sturdier choice. CompanyActivity has the same `sendCard` logic and needs the same three-way split so both screens agree.

Separately, the address-fetch block swallows exceptions in an empty catch. I'll toast "获取地址失败，请稍后重试" there so the user knows to retry. A test should check the toast for statuses "0", "2", another code, and null.